In the item picture pager, swiping between images should both move the dot indicator and reset the zoom of the image. Today only the indicator follows page changes; the zoom handling registered on the pager never runs, so a zoomed image probably stays zoomed.

The pager gets two page-change listeners in a row: first an anonymous ViewPager.OnPageChangeListener, then a NavigationPageChangeListener for the dots. setOnPageChangeListener holds only one listener, so the second call replaces the first. The anonymous listener's onPageSelected is empty, and its zoom reset probably sits in one of its other callbacks. Because it is replaced, that reset is lost and only the dots update.

I keep one registered listener, the anonymous one, and remove the second registration. Its onPageSelected passes the position to a NavigationPageChangeListener, so the dots still move. Registering a second listener with addOnPageChangeListener could also work, but that depends on the support library version, so I avoid it. The delegate is created anew on each selection. That only works if NavigationPageChangeListener keeps no state of its own between calls, which I still need to check. A test should zoom an image, swipe to another page, and confirm that the dot moves and the zoom resets.